GPayEnabledListener imports its lambda base class, its property type and its logger under unclear short package names: if_.Lambda, of.KProperty and lj.a_2.b_2. Readers can't tell what they are. It should refer to the standard Kotlin runtime and Timber types by their real names, matching neighbouring classes.

Today the listener extends if_.Lambda and reads GPaySettingsFragment.$$delegatedProperties as an array of of.KProperty. When the Boolean argument is true, it takes a logger of type lj.a_2.b_2 from lj.a_2.a and calls a with a decoded string and an empty argument array. Those names say nothing about what they are. Judging by usage, they are probably kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and a Timber tree. Sibling classes such as GPayToggleListener and ProductDetailsUnlockHandler are being moved to the same names, so I'll use the fully qualified Timber type inline, as they do.

Behaviour must not change. The null-argument unboxing path should still throw, and the logger call, message id and delegated-property access stay as they are. I still need to check that timber.log.Timber exposes a static field a of type Tree with method a(String, Object[]), and that nothing else references the old packages. A compile plus a test that toggles the GPay setting should cover it.